The Koin view model module passes arguments by names that do not match the types they carry. For example, a FlagsRepository goes in as `flagsInteractor`, and a CanceledScreenConverter goes in as `cancelStatusConverter`. This makes the wiring hard to read and easy to get wrong. The named arguments should follow the dependency types consistently, so each injection is obvious at a glance.

In the OrderStatusViewModel definition, OrderStatusViewModelImpl gets its FlagsRepository through `flagsInteractor`, its CanceledScreenConverter through `cancelStatusConverter`, and its MWebUrlProvider through `webUrlProvider`. The next definition passes OrderStatusTrackingHandler as `statusTrackingHandler`, while OrderStatusViewModelImpl already calls the same dependency `orderStatusTrackingHandler`. These parameter names come from the constructors. So the real fix is renaming the constructor parameters in those view model classes to `flagsRepository`, `canceledScreenConverter`, `mWebUrlProvider` and `orderStatusTrackingHandler`. The module then just follows with matching named arguments.

I could drop the named arguments and pass everything positionally, but that loses readability and risks silent swaps between same-typed parameters. Renaming keeps the call sites explicit. Every internal use of the old property names inside those classes has to be updated too. So do any other construction sites, such as tests or previews that build these view models with named arguments, and those still need a look. A compile of the module plus a Koin `checkModules`-style test should confirm every definition still resolves.